In "My orders", tapping the pay button on an unpaid order does not always pay that order. When a learner has more than one unpaid enrolment, the payment screen charges whichever order id was last stored during enrolment, usually the newest one, instead of the row the learner tapped. The row's pay button must pay exactly the order it belongs to. The order-list tests should also check that the cancel and pay buttons are really on screen for unpaid orders and not for paid or cancelled ones, rather than only reading a container's visibility flag.

The online_pay click handler in Order_pay picks its order id with `if (Sp.orderId==0) my_orderid else Sp.orderId`. So a globally stored id wins whenever it is set, and the id passed in for the tapped row is only a fallback. The enrolment flow stores the id it just created in Sp, so after two enrolments Sp.orderId points at the newer order. Paying the older order from the list then charges the newer one. That is a real money bug, not a cosmetic one.

The fix is to reverse the precedence: use my_orderid when it is non-zero, and fall back to Sp.orderId only when the screen was opened without an explicit id. I prefer this to clearing Sp.orderId when the order list opens. Other entry points probably still rely on the stored value, and the id that came with the intent is the most specific signal we have. The edge case is an entry path that supplies no id. It leaves my_orderid at zero and keeps working through Sp.

For the test, I log in a new learner and enrol twice without paying. I confirm that Sp.orderId holds the newer id, so the test actually exercises the conflicting state. Then I open the order list and tap order_pay on row 1, which is the older order in this listing. I wait for pricetotal_text to fill so the screen has loaded, press online_pay, and wait until the older order's `payed` becomes 1. Finally I assert the newer one is still 0.

I also want the existing list assertions to reflect what a user can press. Reading button_place's visibility says nothing about whether cancel and order_pay are actually displayed. isShown also accounts for ancestors. So I assert both buttons are shown on the unpaid row and neither is shown on the paid row or on the row after cancelling. Alongside this, the other tests pin down that a forum fragment's refresh does not stack item decorations and that grade rows are sized in dp so every row fits.